The event dispatcher that routes UI callbacks (emoji picking, private-chat toggles, toolbar collapse scrolling, the reactions list and the drilldown "no results" row) no longer compiles against the current APIs of the code it calls. The named arguments, Compose slot types, the emoji picker callback and the toolbar height state it uses no longer match. I want every branch to build again and behave as before. A picked emoji should reach the picker's model, toggles should update the right member, and scrolling should resize the toolbar. Until then the screens that depend on these branches cannot be built.

Each numbered branch casts its target and forwards to some component. The emoji branch builds an EmojiPickerView and sends each pick to `defaultEmojiPicker.onEmojiPicked?.invoke`. It sets columns through `setEmojiGridColumns`. The private-chat branches call `updatePrivateChatUserFlag(uid = ..., enabled = ...)`. The collapse branch writes height with `heightState.setIntValue`. The reactions and drilldown branches pass `UsersReactionsItemContent(dialog)` and `NoResultsItem(model)` straight into the `itemContent` and `content` slots of the lazy-list DSL.

These call sites fail because the callees have moved on. The toolbar state now exposes `heightState` as a mutable int state with `height` delegated to it, and a `fractionRemainder` property backed by the pending delta. In Kotlin that state's value is written as the `intValue` property, not through a Java-style setter. The conversation method probably names its parameters `userId` and `privateChatEnabled` now, which I still need to confirm. The picker selection should go to the picker's model via `onEmojiSelected`, so the model owns what happens on a pick. `emojiGridColumns` is a property in Kotlin.

The Compose slots expect composable lambdas with a scope receiver, not arbitrary objects. Rather than reshaping `UsersReactionsItemContent` and `NoResultsItem` into function types, I'll wrap them in small lambdas. The reactions one constructs the content and invokes it with the index. The no-results one invokes the item with the `LazyItemScope` as `this`. This keeps those helpers untouched and confines the bridging to this dispatcher. The `UpdatedReactionsData` import is probably needed by a branch elsewhere in the file, which still needs a look. Sibling dispatch files appear to be getting the same lambda-wrapping treatment, so the approach stays consistent.

Behaviour has to stay exactly the same. The collapse branch still touches neither height nor remainder when `actualDelta` is exactly zero. When the delta is nonzero, it adds the truncated whole-pixel part to `height` and keeps the fractional leftover. It still returns the clamped amount, not the whole-pixel amount. In the private-chat branches, only the toggle event updates the flag. The refresh still runs for every private-chat event. The emoji picker still applies the recent-emoji provider and background colour only when present.

Tests should pin down several things. A picked emoji should arrive at the model's `onEmojiSelected`. A toggle event should update the flag for `event.userId` with `memberPrivateChatEnabled`. A scroll delta with a fractional part should change height by the integer part and store the remainder, and a zero delta should leave both alone. The reactions list should render `usersReactionsPageableModel.count` items. The drilldown branch should emit its single no-results row.